When a place is picked in the add-address screen's inline search, three spots each repeat the same hand-off steps themselves. These are the address list fragment, the search-places fragment and the detect-location toggle. Each one pushes the result into the screen's view model, hides the keyboard and closes the search. The hand-off should live in the add-address screen, so the three paths cannot drift apart.

In LocationAddressListFragment, when the host activity is AddAddressAndEditActivity, the code looks up EatSureAddAddressViewModel through ViewModelProviders. It calls setSearchPlaceResult with an Intent built from resultDataBundle, hides the keyboard with ViewUtils.hideKeyboard, and calls onBackPressed on the activity. SearchLocationPlacesFragment runs the same three steps through its own addressViewModel. The activity's onToggled does them too, with AppUtils.hideKeyboard. Because the fragments reach into the activity's view model and its back stack directly, each copy can fall out of step with the others. The fragment also has to know which view model class the screen uses.

I'll add a public onSearchPlacePicked(Intent) on the activity that does all three steps. onToggled and both fragments will delegate to it. The fragment keeps its instanceof check, casts, and returns early exactly as it does now, so the non-inline path that fills the intent stays unchanged. The view model import is no longer needed here. A test should check that picking a place in the inline search delivers the same extras, including city_name when a store is present, closes the search once and hides the keyboard.